The sound picker screen no longer builds against the current common library. The analytics getter now returns a different analytics type, and the action-bar setup uses unreadable calls like b().b(true). Make the activity compile, keep its analytics tracking, and keep the up button.

Right now SoundPickerActivity imports Analytics and stores the result of AnalyticsProvider.getAnalytics() in a variable of that type. It then calls trackUserEventWithParams("musicPickerUsed", ...) to record which picker actually launched. The other call sites, such as BeatDetector and TermsActivity, are moving to Analytics2, so the getter probably returns Analytics2 now and this assignment no longer type-checks. The fix is to switch the import and the local variable to Analytics2 and leave the event name and its parameters unchanged. The activity may stop being stuck on the old type.

In onCreate, the code calls b() and then b(true). What these one-letter names mean is unclear. In context they read as fetching the support action bar and turning on the home-as-up arrow. I'll replace them with getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keeping the null check because a theme without an action bar would otherwise crash. A test should check that the up arrow shows and that the musicPickerUsed event still reports "system" or "built-in" correctly.